A few small readability blemishes sit in the pushdown automaton's transition class. One continuation line in the transition equality check has lost its indentation and no longer lines up with its neighbours. The apply step also names a local variable only to return it. Tidy both without changing behaviour, as part of a wider cleanup pass.

In the transition's equals method, the condition chaining input, phi, prefix, output and rho is split across lines. The line comparing phi and prefix starts at the left margin, while the lines around it are indented as continuations. That makes the condition harder to read. I will only re-indent it so it sits under the first line of the condition. The comparison itself stays exactly the same.

In the method that applies a transition to a configuration, the code builds a new GPushdownConfiguration and stores it in a final local typed as IPushdownConfiguration<V>. The very next line returns that local. I will return the constructor call directly instead. The arguments stay the same: the stack minus phi's length plus rho, and the input with the prefix cut off. The comment above still holds. Nothing is rechecked, so callers must test canApply first, and a phi longer than the stack still makes substring throw. Since behaviour is unchanged, no new test is needed. The existing tests that trace pushdown automata should keep passing as they are.